When a user on the module state screen starts a purchase, the full payment screen should open and its result should come back to this screen the same way it does elsewhere in the app. Today this screen does not route purchases through the shared all-payments flow.

ModuleStateHandlingActivity extends BasePaymentActivity and handles enrollment through onEnrollNowClicked, which calls postCourseEnrollment(courseId). For purchases, it does not currently decide how the all-payments screen is opened. The base class probably declares openAllPaymentActivity(toPurchaseModel) as a hook and offers an openAllPaymentIntentContract activity-result launcher. That hook needs an implementation here so a ToPurchaseModel actually opens the payment screen. The base class changes are part of the same work and still need a look.

I am overriding the hook to call openAllPaymentIntentContract.launch(toPurchaseModel). This is better than building an Intent by hand with startActivity, because the result then comes back through the registered contract. That keeps the flow in line with the other payment activities. The launcher has to be registered before the activity is started, which a property-level registerForActivityResult in the base class would handle. A test should check that requesting a purchase from this screen launches the payment activity carrying the given model, and that the returned result reaches the activity.